The profile and account-settings click listeners import ActionOnlyNavDirections under the alias NavigationAction. That hides the real navigation type and makes the code harder to read and search. The navigation code should use the library's own class name directly, with the same behaviour as now.

In ProfileClickListener, type 0 builds a NavigationAction with a fixed action ID and passes it to findNavController().navigate. NavigationAction is only an import alias for androidx.navigation.ActionOnlyNavDirections. AccountSettingsClickListener uses the same alias for its type 0, type 3 and else branches. The alias adds no meaning, and someone searching for ActionOnlyNavDirections usages would miss these call sites. I am dropping the alias and importing the class under its real name. I am not adding a typealias or a helper, because that would just move the indirection somewhere else.

This is only a rename. The action IDs, such as 2131361946 here, the navigate calls and the other when branches stay exactly as they are. The same alias probably appears in other listeners too, and I still need to check for them so that no "as NavigationAction" import is left behind. A test should confirm that each navigating branch still calls navigate with an ActionOnlyNavDirections carrying the same action ID as today.